The Javadoc comments in PollingTest cite internal tracker numbers such as "Issue 7, job 2" and "Issue 15". These mean nothing to a reader who lacks that context. The comments should instead say in plain words what behaviour each test covers, so the suite documents itself.

The class Javadoc on PollingTest reads "Issue 7, job 2 (polling) and job 3 (kill switch and cache)". The comment on shutdownStopsThePollingTheStartBegan begins with "Issue 15:". Both lean on issue and job numbers that a reader has to look up somewhere else, and those numbers go stale once the tracker moves on. The behaviour itself is already described inside the comments. So I keep that description and drop the numbering: the class comment becomes a plain summary of polling the configuration plus the kill switch and cache, and the method comment keeps only the sentence about polling ending with shutdown.

This is a comment-only edit. No test logic, assertion or timeout such as the 10-second metaDataLatch wait changes, so no new test is needed. Other test files may carry the same kind of issue references, and I should probably check them for consistency, but that is separate from this file.